The service interface that declares all of our user, order, payment, sync and points endpoints is hard to read and maintain. Its imports, annotations and return types use opaque short names, so nobody can tell at a glance which HTTP method an endpoint uses, where its body goes, or what a call returns. The same opaque names appear in the code that consumes these services. I want the interface written in the standard vocabulary of the HTTP and reactive libraries we actually use. Every endpoint must keep its path, parameters and async-versus-blocking behaviour.

Today every method in UserService carries an annotation named n_2 with a path string such as "u/rc" or "mo/sy/i". Request parameters are marked u627_2, and almost every method returns d_2<ResultProto.Result>. The single exception is syncUpload, which returns a_2<ResultProto.Result>. The names tell a reader nothing. From how they are used, though, the mapping is fairly clear. A method annotation that takes a relative path is the POST verb. A parameter annotation on a params object is the request body. d_2 is the reactive stream that RemoteApi chains with its resultCallback and ResultMapper. a_2 is a distinct one-shot call type.

The need is readability and consistency with code that is moving at the same time. RemoteApi is switching its factory to Retrofit and its chains to doOnNext and map, and StateService is getting the same treatment. Those changes only compile if UserService hands back the same types. I will therefore import retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and rx.Observable, and rewrite each declaration in those terms. Then RemoteApi's serviceFactory.create(UserService.class) returns the types its operators expect.

I could make every method uniform, including turning syncUpload into an Observable as well. I won't. It is typed differently from the rest, and whoever calls it probably executes it synchronously or enqueues it by hand. Changing that would alter behaviour, not just naming, so syncUpload becomes Call<ResultProto.Result>. Its callers still need a look to confirm they use it consistently with that type. Likewise I won't touch any path string, parameter type or method name. In particular, verifyCode and checkBindCode keep taking RC, and createOrder and createUserOrder keep sharing CP, exactly as their comments describe.

Some edge cases need care. Several methods have no request body: fetchUser, getAlipayConfig, getWxPayConfig, getCloudConfig, fetchPoints and fetchPlans. They must stay parameterless POSTs, with no Body annotation added. Retrofit requires the Body annotation on exactly the parameter that is serialized, so each single-parameter method needs it. savePoints and submitFeedback take domain objects, Point and Feedback, rather than a nested params class, and keep them. The nested request classes below the methods, such as CP with its isU and isPreview defaults, are unaffected.

A few other things must line up. The Retrofit instance passed into RemoteApi probably needs an RxJava call adapter registered, or every Observable-returning method will fail when the service is created. It also needs a converter able to produce ResultProto.Result. I should check where that instance is built. Code elsewhere that subscribes to these observables must use rx Subscriber and Action1 rather than the old names. The activities being updated in the same sweep suggest those call sites are moving too, but any that remain still need to be found.

A test should pin down the contract rather than the names. It can build a Retrofit instance against a mock server, call each UserService method, and assert two things: the request is a POST to the expected relative path, and a body is present only for methods that take a parameter. A second check should confirm that syncUpload returns a Call that can be executed synchronously, while the others emit exactly one ResultProto.Result through an Observable.